The enum that tracks which EMV data exchange step is pending (NONE, READ_RECORD, GET_DATA) is named setScrollBarFadeDuration. The name misleads anyone reading the kernel flow. It should carry a name that says what it represents, and every use should follow.

Today the session holder keeps the pending exchange step in a field typed setScrollBarFadeDuration. It is written through activateSession and read back through getTotalElapsedTimeout. The steps branch on it. In this class, a missing entry sets NONE and returns the fallback, and sending a read record command sets READ_RECORD and returns WAITING_FOR_EMV_READ_RECORD_RESPONSE. The values really describe which EMV command response we are waiting for, so the scroll-bar name only adds confusion. I'm renaming the type to DataExchangeCommand and leaving its constants as they are.

This is a pure rename. Values, branches and returned wait states must not change. Every reference has to move together, or the build breaks: the field and accessor types in setLayoutParams, and the comparisons and assignments in cu, cn, ca, br and bt. Other files probably reference it too and need a search. A test should pin that each step still returns the same writeReplace state for READ_RECORD, GET_DATA and NONE.